KLineFragment has misleading leftovers. The onAttach comment names a host interface, KLineHostListener, that the host is not actually cast to. A local adapter variable in the More-button handler is misspelled. Fix both so the code reads correctly, with no change in behavior.

In onAttach, the comment says the host must implement KLineHostListener. The code right below it casts the activity to IndexCallback and assigns it to resultListener. So a reader following the comment would look for the wrong interface when a ClassCastException appears. The comment should name IndexCallback, the type the cast uses. In the More-button click handler, a new PeriodMenuPopup is built each time and given a KlineMoreAdapter held in a local called momeAdapter. That looks like a typo for moreAdapter, which matches moreMenu and moreButton beside it.

Both fixes only touch naming. The local is used once, in moreMenu.setAdapter, so renaming it is self-contained, and nothing else in the handler changes. There is no behavior to pin with a test. A compile check and a quick tap on More to confirm the period menu still appears are enough. The related TrendFragment cleanups follow the same rename-and-comment pattern but also remove duplicated setText calls.